The task grid calls `start4()` to launch or restart download tasks. The name is unclear and doesn't match the `resume()` and `pause()` calls beside it. Tasks should be started through a plainly named `start()` so the grid's start paths read consistently.

Right now the grid's click handler starts a task with `tag.getTask().start4()` when status is 1. For status 5 it re-sets the task to refresh the row and then calls `start4()` again. Status 3 resumes and status 2 pauses. The bulk loop further down does the same thing, calling `t.start4()` for tasks in status 1 or 5 and `resume()` for the others. The `start4` name says nothing about what sets it apart. The task class is being given a plain `start()` entry point, so every caller needs to switch over.

I'm only changing the method name at these three call sites. The status branches and the `setTask` refresh before restarting stay the same. I still need to check that the task class really exposes `start()` with the same behaviour, and I need to find any other callers of `start4` across the project. A test should confirm that clicking a status-1 or status-5 task, and running the bulk start, still launches it.